Every concrete MemoryAccessor has to write its own getBooleanVolatile, putByte, putBooleanVolatile, the double and float volatile getters and setters, even when all it does is pass the call to sun.misc.Unsafe. That repeats the same forwarding code in each subclass and makes new accessors harder to add. The base class should provide these as working defaults, so subclasses only write the operations that really differ between runtimes.

Right now MemoryAccessor declares all of its field accessors abstract. Each subclass therefore implements the volatile boolean, double and float reads and writes, putBooleanVolatile and putByte on its own, and most of those bodies probably just call the matching Unsafe method. I plan to give these methods default bodies in the base class that delegate to the unsafe instance the accessor holds. getBoolean, getDouble, putDouble, putByteVolatile, copyMemory and the raw-address getByte stay abstract. Those are the places where runtimes probably differ, and some of them involve raw addresses. I am not making the whole class concrete, because that would hide those differences behind defaults that may be wrong for a given runtime. putByte is a special case. Its default calls unsafe.putByte directly, but a runtime whose Unsafe only handles whole ints, like the word-based helpers in the bridge and util classes, still has to override it.

One detail needs care. The accessor getters take (offset, target), while Unsafe takes (target, offset), so every getter default has to swap the arguments. Existing subclasses that override these methods keep their behaviour. I still need to check whether any of them exist only to forward to Unsafe, in which case they can be deleted. A test should write each type through the volatile setter and read it back through the volatile getter on a real field. That catches a swapped argument order. It should also confirm that an override of putByte in a subclass still takes precedence.